The admin page tabs build Message objects with bare integer severity codes such as 0, 3 and 6. Nobody reading the code can tell whether a call is a trace, an informational notice or an error without looking up what each number means, and a wrong number slips through unnoticed. The calls in the data source tab, and in its sibling tabs for users, groups, ACLs and server, should say their severity by name. Logging behaviour must stay exactly the same.

Right now TabDataSources reports failures and events through Message with raw numbers. The catch blocks in page generation and variable resolution pass 0 and call sendTrace. The notices for updating a data source under the same name or under a new one (messages 139 and 140) pass 3. A RepositoryException from endBatchUpdate passes 6 and calls send. The numbers carry the meaning, but only someone who already knows the scale can read it.

I plan to put named severity constants on Message in place of each literal: INTERNAL for 0, INFO for 3 and ERROR for 6. The sibling tabs get the same treatment, including WARNING for 5 and DEBUG for 1 in TabGroups. Each constant has to equal the literal it replaces, because this change must not alter any routing or filtering. That makes the key thing to check in Message the values behind INTERNAL, DEBUG, INFO, WARNING and ERROR. I also keep the choice between send and sendTrace at every call exactly as it is now, and leave the message ids and arguments alone.

Other callers across the project probably still pass bare integers. Those keep working, but they are worth finding in a later sweep. A test only needs to pin down that each named constant equals its old numeric value, so the replacement is behaviour-neutral.